On API 33 and later, receivers registered through ReceiverCompat do not get the export flags the caller asked for. The compat logic always masks the flags, or swaps in the app's own not-exported permission. It should do that only on older platforms. On current platforms the platform handles RECEIVER_NOT_EXPORTED and related flags itself, so they should reach it as given and behave as natively specified.

Right now ReceiverCompat.registerReceiver treats every API level the same. It tests RECEIVER_NOT_EXPORTED as a single bit. If that bit is set and no permission is supplied, it protects the receiver with the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. In every other case it passes on only RECEIVER_VISIBLE_TO_INSTANT_APPS. That emulation is only needed where the platform does not read the export flags itself. From API 33 the platform does read them, so masking there throws away the caller's intent. ReceiverRegistrar already passes every flag through unchanged. The simplest fix is an early return on Build.VERSION.SDK_INT >= 33 that delegates to it with the same context, receiver, filter, permission, scheduler and flags. I prefer that to adding version checks inside each branch of the masking logic. The older path stays exactly as it is, and the two regimes stay clearly separate.

The Javadoc on both classes has to change so that it describes masking as a below-33 behaviour only. A test should pin down the API 33+ path. It runs on API 35, registers a not-exported receiver with no permission, sends a matching broadcast from the same app, idles the main looper, and checks that the broadcast arrived. The pre-33 branches probably deserve their own coverage later.